The article screen's ad setup reads a competition's settings through a repository accessor name that no longer matches what the settings repository offers. That breaks the build for this module. Articles should keep getting the same banner ad unit id and first-banner targeting position as before.

Right now the article builder calls `rsRepository.getSettingsForCompetition(competition)` three times. The first call picks the sponsor name: the first sponsor of the first article banner config. The other two use that name to look up the sponsor entry's `adUnitId` and `firstBannerTargetingPos`. Each lookup falls back to an empty string. The repository reads a competition's settings through `getCompetitionSettings`, for example inside its content lookup. So I point these three calls at `getCompetitionSettings(competition)` and leave the navigation chains and `""` fallbacks exactly as they are. The poll view model needs the same kind of caller fix, so other call sites probably need a sweep too.

I could add a forwarding alias in the repository instead, but a second name for the same lookup only adds confusion. I could also pull the settings into one local value, but I'm keeping this to the rename so the ad behaviour stays unchanged. A test should check two things. With a sponsor configured, the ad unit id and targeting position must come from the entry named by the first banner sponsor. With the advertisement, banner config or sponsor missing, both values must be empty strings.